Each API call builds a brand-new Volley request queue, and each new queue starts its own network threads. A session with many calls, such as a token refresh followed by a resent call, keeps adding threads. The app should run every request through one shared queue.

Right now getRequestQueue constructs an SslHurlStack and then calls Volley.newRequestQueue with a HttpStackWrapper around HttpStackProvider.create, on every call. The old comment says it plainly: a new queue per call. Each queue starts its own NetworkDispatcher threads and probably never gets stopped, so they pile up. That also means a listener attached to "the" queue only ever sees requests sent through that one instance. I build the queue lazily the first time it is needed, keep it in requestQueue, and return that field afterwards. Moving the SslHurlStack construction inside the same guard keeps its setup once-only too. Since requestQueue is public, code that assigns it elsewhere still needs a look. The null check is not synchronized, so concurrent first calls might still build two queues.

The tests have to follow. PartsStockTest's counting manager can just defer to super.addToRequestQueue and register its finished-listener once on the shared queue. In SignInTest, a test should count NetworkDispatcher threads before an expired-token call, its refresh and the resent call, and check that the count is the same afterwards.